In the add-account click handler, the flag that records whether a bank number was entered is named `isNull`, but it is true when text is present. That inverted name misleads anyone reading or changing the branch. The flag should be renamed so it states what it means, with behavior left unchanged.

In `onClick`, the handler reads `bankNoEdit`'s text. If it is non-null and has length greater than zero, it sets the flag to true. Otherwise it sets the flag to false and shows the `add_account_is_empty` toast. It then goes on to read `inputAccountNo` and branch on `searchType` only when the flag is true. So `isNull` really means "has text", the opposite of what the name says. The comment even has to explain this. One could invert the values so the name fits, but then every use would need a negation. That adds churn and risks flipping the logic by mistake.

Renaming the local to `hasText` keeps every assignment and the `if` exactly as they are, so behavior stays the same. I'll update the comment to match. The variable is local, so nothing outside this method needs changing. A test should check two things: empty input shows the toast and does not set `inputAccountNo`, and non-empty input takes the `searchType` path.